The formatted string resource helper sits in a widget utility class, but it is a Compose resource lookup. Its misleading home makes callers such as the surah header hard to follow. Move it to a resources-focused place so its location matches its purpose.

Right now the SurahHeader title is built by calling Widgets.formattedStringResource with the resource id 2131427720, an argument array holding surah.number, and the composer. The result is drawn through PrayerText.Text in the title style, copied with FontWeights.bold. The helper does nothing widget-specific. It resolves a formatted string inside composition, so grouping it under widget misleads readers. Several other misnamed helpers are being renamed at the same time, such as ReaderActions becoming Buttons and the rememberSaveable holders. The formatted string lookup moves to ComposeResources.

I am keeping the call signature as it is: the same id, Object array and composer. The only change is which class owns the method, so this import and one call site are all that change here. VerseListItem calls the same helper for its progress label and has to switch over too. Any other callers of the widget version probably need the same update, and I still need to check for them. A test should confirm that the header still renders the formatted title with surah.number in the bold title style.